Several Android classes import common types under short, meaningless aliases, such as k0_2 for MutableLiveData and w_2 for SharedFlow. In SearchResultsViewModelBase, getInlineFiltersLocations returns k0_2<…>. These aliases make signatures hard to read and search. The real type names should appear everywhere instead, with no change in behaviour.

Today SearchResultsViewModelBase imports androidx.lifecycle.MutableLiveData as k0_2 and kotlinx.coroutines.flow.SharedFlow as w_2. getInlineFiltersLocations declares its return type as k0_2<List<InlineLocationObjectModel>>?, so readers have to look up the import to see that it is MutableLiveData. The alias is only a renaming, so using the real name changes nothing at compile time or runtime. The same cleanup applies to other files: RentalFrequencyBottomSheet, PriceSelectionView, SwipeablePropertyAdapter, the detail activity's PagerSnapHelper, and MapBaseSearchFragment's LinearSnapHelper.

Here I drop the k0_2 import and write MutableLiveData in the signature. That only compiles if MutableLiveData is already imported by its plain name somewhere else in this file, which I still need to check. For SharedFlow, I turn the aliased import into a plain one. Any remaining w_2 or k0_2 uses elsewhere in the file must also be renamed, or the build breaks. There is nothing behavioural to test, so a clean compile of the module is the check that matters.